The slot-placement code for collage scraps still reaches the widget, relay and command-collection APIs through old accessor names: `size2`, `getCachedRect()`, `valueOrNull`, and a variadic `add`. Those APIs have changed their surface, so the slot position and drop command builders no longer line up with them and need updating. Placing and dropping scraps into slots must keep behaving exactly as it does now.

Today `createSlotPositionCommand` builds the scrap's rotational rect from `scrapWidget.positioning` and `scrapWidget.size2`. `createSlotDropCommand` reads the cached rect through `getCachedRect()` and the slot through `slotRelay.valueOrNull`, then pushes the slot-update and position-update commands with a two-argument `add`. The surrounding APIs have moved on. The widget now exposes its size as `size`, and `AbstractScrapWidget` exposes `cachedRect` as a property. The relay offers `getValueOrNull()`, and the collection appends several commands at once through `addAll`. The scale computation in `ScrapUpdateCommandFactory` makes the same `size2`-to-`size` switch, so I'll keep the two sites consistent. Any other remaining callers of the old names probably need the same treatment, and I still need to check for them.

I'm only renaming call sites, not rewriting the logic. The null-safe casts stay as they are, so non-image or non-abstract scraps still skip the cached-rect and face branches. `isSVG` still falls back to false when the relay holds no value. The order of the slot and position commands stays the same. Tests should confirm that dropping a scrap into an SVG slot and into a plain slot yields the same positioning and slot number as before. They should also confirm that both update commands still land in `updatePositioningAndSlot`, in order.